The MySQL dialect cannot print ALTER DATABASE and ALTER USER statements back to SQL in the form the rest of the parser now expects. When they are printed, secrets have to be masked: a user's password, and password-like keys inside a database's DBURL. Round-tripping these statements, like CREATE DATABASE and CREATE USER, should give stable SQL with those secrets replaced by asterisks.

AlterDatabaseStatement builds its text in toSql() from the CreateDatabaseUserStatement it is attached to. It chooses between USER and DATABASE with getKind() and DatabaseKind, adds IF EXISTS when asked, then either writes IDENTIFIED BY '*****' for a user or writes each option, masking DBURL through StringUtils.maskSecrets with SENSITIVE_PARAMETERS. The shared types have since been renamed. The object kind is now DbObjectType, which DropStatement also uses. Options are now Option, which GrantClause and the new CreateDatabaseSql use. The secret-printing helpers have settled on getSql(), as CreateUserSql shows. Until this class matches, it won't compile against the new names.

I want to keep the masking logic exactly as it is and only follow the renames: getType() with DbObjectType.USER, findOption(name) returning Option, and toSql() renamed to getSql(). I'll probably have to check that every caller of the old toSql() on this class and on CreateUserSql is updated, and that the statement class really exposes getType and findOption. The test cases should check that ALTER USER, with or without IF EXISTS and a host, prints IDENTIFIED BY '*****', and that ALTER DATABASE masks Password inside DBURL. Each case should also give the same result when its own output is parsed and printed again.